The model classes for book data and duration data are named `Attributes` and `Credentials`. These names don't say what the classes hold, so anyone reading the repository interface or its SQL implementation is misled. The classes should carry names that match their contents, with no change in behaviour.

Today `TourRepository.loadType(String id)` returns `Observable<Attributes>`. `SqlTourDataRepository` fills that from `SELECT * FROM TEXT WHERE pid = ?` through a `textMapper`. The class behind it holds a title, pitch, date, ISBN and website, and it is built by `BookCursorMapper`, so it is really a book. In the same way, `Credentials` holds only a duration text and unit, and `DurationCursorMapper` builds it. The mappers already have the right names but produce wrongly named types. I'll rename the classes to `Book` and `Duration` rather than add wrappers or aliases. Keeping two names for one concept would keep the confusion alive.

The interface signature has to change together with every implementer and caller. That means the `SqlTourDataRepository` fields and constructor parameters (which become `bookMapper` and `durationMapper`), both cursor mappers, and the cast in `TourDataRepository`. The `loadType` method name stays as it is. Behaviour stays the same, including null from an exhausted cursor. A compile plus the existing mapper tests should confirm that.